When a password reset is requested, any server error other than 404 (a 500, say) still sends the user on to the verification screen, as if the request had worked. A failed request should stop with an alert, so the user can see it failed and retry.

In RequestPasswordResetActivity's onResponse, only a 404 is treated as a stop: it shows the "Unable to find Plyo account" alert, clears sending_password_reset_request and returns. Every other status, including server errors, falls through to the verification screen. The code already reads isSuccessful but never acts on it. The fix is to keep the specific 404 check first, so that message survives, and then add a check on !isSuccessful. That check shows "Failed to request password reset.", clears the in-flight flag so the user can retry, and returns. I'm not switching the whole thing to an isSuccessful-only test, because that would lose the account-not-found wording.

The same 404-only pattern exists elsewhere: the verify-reset resend and code check and account verification, while account creation checks only 409 and the university update checks no status at all. Those all need matching error branches. Their comments also need to say that only a successful response moves on. A test should force a 500 at each step and check two things: that the right failure alert appears, and that no next activity starts.